MTOPActivity carries redundant casts. One is the FrameLayout cast on the result of findViewById for customViewContainer. The other is the CharSequence cast on the "File Chooser" title extra. They add noise and lint warnings. The wanted outcome is the same behaviour with cleaner code, matching a cleanup of other screens.

In onCreate, MTOPActivity assigns customViewContainer by casting findViewById(R.id.customViewContainer) to FrameLayout. The generic findViewById infers the target type from the field, so this cast does nothing. In the file chooser path, the "File Chooser" string literal is cast to CharSequence before it goes to putExtra with Intent.EXTRA_TITLE. That cast is probably redundant as well: overload resolution picks putExtra(String, String) instead, so the extra is stored as a String, which is a CharSequence.

I drop both casts and leave the surrounding logic alone. This matches NoInternetActivity, where the TextView and ConstraintLayout casts on findViewById are also going away. Behaviour should not change, so no new test is needed. A build and a manual check that the chooser still shows its title is enough. The main risk is the build's minimum SDK or compile SDK not giving the generic findViewById signature. I still need to confirm that against the project's Gradle setup.